Lists that should run newest first get confused when several saves land in the same second. In the replay list, a second save in one second (named with a "-2" suffix) shows up after the first save instead of before it. In file history, once a second holds more than a handful of snapshots, the "-10" one sorts below "-9", so the order is wrong again. Both lists should put the most recent save on top, even for rapid repeated saves. That matters because people pick from the top.

Two listings in IdeServer order timestamped names. File history collects names ending in ".snap", strips the five-character extension and compares the rest in reverse string order. That puts "stamp-1" ahead of the plain stamp, but the suffix is compared as text, so "-10" sorts below "-9". The replay list reverse-sorts whole file names with the ".json" extension still on. There '-' is a lower character than '.', so "run-stamp-2.json" sorts below "run-stamp.json", and the plain, older save lists first.

I want one comparator, NEWEST_FIRST, that both sites share. The replay site adapts it with Comparator.comparing(File::getName, ...). It drops everything from the last '.' and finds a trailing "yyyyMMdd-HHmmss-n". It rewrites n left-padded with spaces to ten characters, which makes a text compare act like a numeric one, since a space sorts below every digit. A plain stamp is then a prefix of its suffixed siblings, so it ranks lowest in that second, and reversing the order gives newest first. Padding keeps the key a plain string, so I do not need a custom tie-break. Compiling the Pattern on every compare is wasteful but fine for lists this small. Names without a '.' would throw, but both callers filter on an extension first.

Tests should pin the replay case, where two saves in one second must list the second first. They should also pin the history case, where a dozen saves starting at a second boundary yield snapshots up to "-10" in true newest-first order with matching content. The ghostleads pack listing probably has a similar name-order problem and still needs a look.